Three places decide whether a placement's controller must be rebuilt after a config refresh, and each works out the "effective" strategy mode its own way. PlacementLoader compares loader classes, and the two registries copy the unknown-mode fallback inline. These can drift apart and trigger needless controller replacement. One shared rule should decide which strategy a setting resolves to.

Right now PlacementLoader maps a rule's strategy mode to WaterfallStrategy, MixLiteStrategy or MixStrategy through strategyClass, then checks that class against adPlacementLoader.getClass(). PlacementRegistry and AdLoaderRegistry each clamp any mode that is not waterfall or mix-lite to STRATEGY_MODE_MIX, then compare it with getStatus(). That gives three copies of one fallback. The class comparison also breaks if a loader subclass or wrapper is ever used: a matching strategy would still count as a mismatch, and the controller would be stopped and rebuilt. I plan to move the clamp onto the setting itself as getEffectiveStrategyMode(), with the same mapping as the fallback, and have all three callers compare it against getStatus().

This assumes getStatus() reports the resolved mode for every strategy type. That holds for the registries today, but I still need to check the mix-lite and mix implementations. I'll also review other callers of getStrategyMode. Tests should check that an unknown mode resolves to mix, and that an unchanged mode doesn't stop auto-loading.